The repeat-setting dialog for habits drives its month calendar through calls like `x()`, `i0()`, `b0(...)`, `j0()`, `r(...)`, `u(...)`, `B()`, `z()`, `e0()`, `c0()` and `d0()`. Nobody can tell from these names what each call does: scroll to today, refresh, colour the week bar, mark a selected day, move a month, or set the first day of the week. That makes the dialog hard to maintain and easy to break. The calendar should be driven through clearly named operations, with the same names in every dialog that shares the calendar, and with no change in behaviour.

Right now the habit repeat dialog talks to its calendar view mostly through short opaque method names. It calls `x()` after setting up the month listeners and again after restoring saved selections. It calls `i0()` when fixed-date mode shows the calendar layout, and `b0(white, grey)` followed by `j0()` during setup. `r(calendar)` marks each restored fixed day, lunar day and yearly day. `u(year, month, days)` jumps to a month, `B()` and `z()` back the previous and next month buttons, and `e0()`, `c0()` and `d0()` run when the week-start setting is 0, 1 or 2. The surrounding code and the button handlers hint at what each one does, but the names carry no meaning at all. The only real cost is readability and how risky it is to edit.

I want every call site to use the calendar's descriptive API: `scrollToCurrent`, `update`, `setWeeColor`, `updateCurrentDate`, `putMultiSelect`, `scrollToCalendar`, `scrollToPre`, `scrollToNext`, and `setWeekStarWithSun`, `setWeekStarWithMon` and `setWeekStarWithSat`. The mapping has to be exact. `x` becomes scroll-to-current in both places, `B` is previous and `z` is next, which matches the button ids. Case 0 is Sunday, 1 is Monday and 2 is Saturday. `setWeeColor` is spelled that way on the calendar view, so I call it as it is and leave the spelling alone. A rename should not reach into the widget's public surface.

I could wrap the cryptic calls in private helpers inside this dialog instead. That would fix only one file, though. `RepeatSelfDialog`, `DelayDialog` and `HabitTimeSetDialog` make the same calls and need the same mapping, so they should all change together to keep the vocabulary consistent. Whether the calendar view class already exposes these names, or whether it has to be updated at the same time, needs a look before I start. Every call site depends on those methods resolving to the same behaviour. `HabitTimeSetDialog` also swaps `W()` for `setSelectSingleMode()`, but it still writes directly to `calendarView.d.y0`. I leave that field access alone here.

The tricky spot is `r`. This dialog passes it a single `Calendar`, while `RepeatSelfDialog` wraps one in `new Calendar[]{...}`. That probably means a varargs parameter. I need to confirm that `putMultiSelect` has the same signature, so both forms still compile and reach the same method with no silent overload change. `scrollToCalendar` keeps the same three arguments. The month-1 quirk in `scrollCalendarToMonth`, where `getDaysInMonth` gets `targetMonth - 1` but the calendar gets `targetMonth`, stays as it is. A rename is not the moment to change it.

Call order also has to stay the same. The restore path scrolls to current, then runs `updateRepeatModeViews`, `updateCalendarDisplayMode` and `updateCalendarMode`. The comment there says the last call replaces listeners and month text set earlier. Setup still colours the week bar before refreshing the current date. I only swap names and do not reorder anything.

A test should check that nothing a user sees changes. Opening the dialog with saved fixed days, lunar days and yearly days should show the same days marked. Switching to fixed mode should refresh the calendar. The previous and next buttons should move one month in the right direction. Each of the three week-start settings should produce the matching first column. Running the same checks in the other three dialogs confirms the shared mapping holds everywhere.